Tests that share one process leak SDK state into each other. A consent flow left pending by one test can hold back every later start, since the flow is kept in process-wide state. A network adapter whose start failed stays failed for every test that follows. Each test should begin with no consent flow, nothing left waiting, and failed networks able to start again. Then test outcomes no longer depend on the order the tests run in.

Today the base test setup creates a temp settings directory, starts the stub service on it and builds the activity. It leaves SdkState's consent flow controller alone, and ConsentTest pokes its private `flow` field by reflection itself. If a flow stays waiting, with a presenter still set and tasks queued in `waitingTasks`, later starts queue behind it. Adapters in AdapterRegistry also outlive a test, so one left in state 4 (presumably failed) is never retried. I want a single shared reset in the base class that sets the controller's `flow` to the one given, or null by default, because after a flow has run in the process there is none. It also clears `presenter` and empties `waitingTasks`.

The default reset runs inside the existing setup. ConsentTest then calls the same helper with a fresh ConsentFlow instead of its own reflection, which lets it drop its SdkState import. A separate @Before puts failed adapters back to state 1 through MediationAdapter's private `state` field. Reflection is the reasonable route because none of these fields are public. Tests should show that a consent test still sees its sheet while other tests start without waiting, whatever order they run in.